Some local variable names don't match what they hold. In the dial pad's background notification request, the value prepended to the subscriber id is called `callurl`, though it isn't a URL. In the call-record sync, each parsed call-log entry is called a "product". This misleads readers. Rename them to reflect their contents, with no change in behaviour.

In `doInBackground`, the notification URL is built by replacing `$USER$` with a fixed string, "OTT", concatenated with `strings[0]`. The local holding "OTT" is named `callurl`. That suggests a call endpoint, when it is really a prefix on the subscriber id. I'm renaming it to `userPrefix` so the `$USER$` substitution reads plainly. I'm keeping it a local rather than turning it into a class constant like `OP_CODE`, so the edit stays a pure rename. The resulting URL string is identical: same prefix, same placeholders, same order of replacements.

The same naming problem shows up in the CDR sync service. The loop variable `currProduct` holds a `CalllogModel` built from each JSON record, so I'm renaming it to `currRecord` everywhere it appears. That covers the cost trimming, the duration, the `recordsarr.add` call and the end-date parse. Nothing should behave differently. A compile, plus a quick check that the notification URL and the parsed records come out the same, is enough.